The ViewHolder binding classes, this balance-record one among them, look up their views through a project-local ViewFinder helper. They use several differently named lookup calls whose behaviour is not uniform: some are "required" and some are not. The bindings should use the same required, type-checked lookup that the Butter Knife library itself provides. Then every binding behaves the same way, with one clear failure when a view is missing or has the wrong type.

In this binding for ProxyBalcanceRecord.ViewHolder, the constructor fills four TextView fields: tv_item_balance_time, tv_item_balance_type, tv_item_balance_details and tv_item_balance_amount. Each is filled by a call to ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and TextView.class. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Elsewhere the ViewFinder calls vary: findRequiredView, findViewAsType and findView. Judging by the names alone, some of these probably check less than the required variant, for example allowing a missing view or skipping the type check.

I'll import butterknife.internal.Utils in place of ViewFinder and point each lookup at Utils.findRequiredViewAsType, keeping ids, descriptions and types as they are. I won't normalise on ViewFinder instead, because that keeps a parallel helper alive. For this file the swap is mechanical. In the sibling files that called findView or findViewAsType, the lookup becomes required, so a layout missing symbol_tv, price_tv or tv_promotion will now fail at bind time. Those layouts still need a look. The remaining files that import ViewFinder need the same treatment, and whether ViewFinder can be deleted depends on whether anything else still uses it. A test should inflate the balance-record item layout, bind it, and assert that all four fields are non-null TextViews. Binding against a view without one of those ids should throw.